Our Kotlin code calls findViewById with an explicit view type almost everywhere, and nearly every call ends in a `!!`. In the main activity, the web view manager, the home EPG view, the preview overlays and other places, the compiler flags these assertions as unnecessary. The warnings bury the ones that matter and make the code look as if nullable lookups are being forced. Please remove these redundant non-null assertions across the codebase. Behaviour must not change: drawers, EPG, user panel, blur, web view container and back handling should work exactly as before.

Today the main activity looks up its views by id over and over. It does this for the drawer layout, the blur layout, the EPG view and its live badge, the user view, the expanded menu, the toolbar and the web view container. Most lookups are written as `findViewById<SomeView>(R.id.x)!!` and then dereferenced. The type argument is always given explicitly and is a non-null view type. That means the call already resolves to that non-null type, probably through the platform-typed generic signature of findViewById. The `!!` adds nothing the type system needs, and the compiler reports it as an unnecessary non-null assertion on a non-null receiver.

The cause is a mechanical habit that runs across many files, not one bad call site. The same pattern shows up in the web view manager's container and drawer-lock handling, in the home EPG view's lazy `close` and `recyclerView` properties and its `live` button, and in both preview overlays. It probably also appears in further files I still need to sweep. I want to drop the assertion everywhere it sits on an explicitly typed findViewById, and change nothing else on those lines.

I considered other ways to go. The activity fetches the drawer layout dozens of times, which invites caching views in lateinit fields or moving to view binding. Either one would be a real refactor that touches lifecycle and layout wiring, and that goes well beyond silencing a warning. The other direction would be to treat the lookups as nullable and use `?.`. That would be wrong here. These views are part of the inflated layouts, and a missing one is a bug that should fail loudly, not be skipped silently. Removing `!!` keeps the existing contract and only removes noise.

I need to think about the edge case of a view that really is absent. Before, `!!` threw right at the lookup. Without it, a method call or property write on a null result still throws a NullPointerException on that same line, so the failure point barely moves. The lazy properties in HomeEpgView are the subtler case. A null could now be stored into a non-null `View` or `RecyclerView` property and only blow up at first use. Kotlin may or may not insert a check there, so I should confirm it. In practice those ids come from the layout inflated in the view's init, so this should not arise. Comparisons such as the one in `onDrawerOpened`, where `drawerView` is compared against a lookup, already had no assertion and stay as they are.

Because the same warning comes from the same idiom everywhere, the sweep should be complete. That covers the activity, WebViewManager, HomeEpgView, the AVV countdown and default preview overlays, and any other class that pairs findViewById with `!!`. Where the remaining lines in `showHideEpgToolbarOrBackButton` or `composeStatusTexts` use the idiom, they should get the same treatment. I will leave untouched the calls that pass the result straight on without asserting, such as the Picasso `into(...)` targets.

For verification I want the build to come out free of the unnecessary-assertion warnings in these files. If the project can enable warnings-as-errors for Kotlin, that setting would keep the warnings from coming back. Since there is no logic to unit-test, the useful checks are behavioural. Opening and closing both drawers should update the blur alpha. The EPG live badge should follow the live state. The user icon tint should follow login state. Back presses should unwind the menu, drawers and web view in the same order as before. Showing and hiding the web view container should toggle the EPG button and lock the left drawer as it does now.